When a screen fires two requests at once through the shared HTTP helper, such as loading a page and its cart count together, one of them often fails with "Adapter is detached". Concurrent requests should complete independently, so users stop seeing pages or cart badges that randomly fail to load.

Right now HttpUtil holds a single static AsyncHttpClient, and every call goes through it. That client passes one shared HttpContext to each request it builds. HttpClient keeps per-request state, including the connection, in that context. So when a page load and the cart-count request overlap, each one reads or overwrites the other's connection, and one of them dies with "Adapter is detached". The library's newAsyncHttpRequest hook is the single point where every request gets its context. I plan to override it in an anonymous subclass and pass super a fresh BasicHttpContext that uses the shared context as its parent.

With a parent-backed child, anything set on the shared context, such as a cookie store, is still visible through lookup. Writes made during a request land only in that request's child. That is better than passing a completely empty context, which would silently drop cookies. Serializing the calls would fix the error too, but it would slow every screen. The existing static init block and the call signatures stay as they are, so callers need no changes. A test should start two overlapping requests through the helper and check that both succeed, and that a cookie set on the client is still sent with each request.